The cloud-recording playback screen's message handler decides what to do by comparing incoming messages against bare numbers: token expiry, bucket-index host lookup results, read-frame-finished and play-status updates. The code that sends the host-lookup messages uses the same bare numbers. Nobody can tell what these values mean without looking them up elsewhere. If a value is changed in one place, the sender and the receiver can quietly stop matching. I want these comparisons and sends written against the project's existing named message codes, with behaviour left exactly as it is today.

The handler in this activity compares msg.what against raw integers. -1008 triggers stopPlayUCloudRec followed by handleToken401. 10306 is the bucket-index host lookup, with arg1 of 10001 for failure and 10000 for success. 10603 calls continueNextUCloudRec(true), and 1010 is a play-status message whose arg1 of 0 hides the loading indicator. Further down, the host-lookup callback produces the same pairs: sendMsgWithBundle(10306, 10000, ...) on success and sendMsg(10306, 10001, resultCode) on failure. The sender and the receiver only agree because the same literals are typed in both places.

Nothing is broken at runtime. The cost is readability and the risk of drift. The numbers already have names elsewhere in the project. HSMediaPlayer has PB_RESULT_TOKEN_EXPIRATION, Defines has MSG_WHAT_READ_FRAME_FINISH and MSG_WHAT_PLAY_STATUS, and Constants has MSG_WHAT_GET_UCLOUD_REC_BUCKET_INDEX_HOST, MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE. So I reference them rather than invent local constants in the activity. Local constants would duplicate definitions and bring back the very drift I want to remove. The player result code belongs to the player class, the frame and status codes to Defines, and the generic success and failure codes to Constants. Using each from its owner keeps meaning and value in one place. HSMediaPlayer and Defines appear to be usable here already, since I am not adding imports for them, but that needs a quick check. Constants needs a new import.

The main risk is a value mismatch. Each named constant must equal the literal it replaces: -1008, 10306, 10000, 10001, 10603 and 1010. If any differs, a message silently falls through the if/else chain and nothing happens. Examples are a token-expired event that never reaches handleToken401, or a loading spinner that never hides. I need to open each definition and confirm the value before relying on it. The two case labels inside the switch on msg.arg1 also need the Constants fields to be compile-time constants, meaning static final int initialised with literals. If they are not, the switch will not compile, which is at least a loud failure.

I leave some literals alone on purpose. msg.what == 6 has no obvious named counterpart that I am confident of. The arg2 == 401 check is an HTTP status, not a message code. Changing either would widen the scope without a clear definition to point at. The comment near sendMsgWithBundle still describes the pairing in numbers. It stays accurate as long as the values match, though it could later be reworded to use the names.

Nothing else has to change. The sender and the receiver for the host lookup live in this same file, and I switch both together so they can never disagree. Other senders of 10603, 1010 or -1008, such as the player or a frame reader, are probably already using the same named constants. Worth a glance to be sure, but their behaviour does not depend on this edit.

A test should pin down that dispatch is unchanged. Feed the handler a message for each named code and check the observed effect. Token expiry should stop playback and enter token handling. A host-lookup failure with arg2 401 should enter token handling, while other arg2 values should not. A success with no bundle should do nothing. Read-frame-finish should advance to the next recording, and play-status with arg1 0 should stop the loading UI. A cheap assertion that each constant equals its former literal would also catch an accidental redefinition later.